The test comments are labelled with codes such as J7, J8, J12 and J24. These codes mean nothing to anyone reading the tests now. They should go, and each comment should simply describe the behaviour it covers, so the tests read on their own.

In ChatCommandTest the class comment lists the areas it covers, and each area is prefixed with a code: J7 movement, J8 zones, J9 game settings, J10 fakes, J11 plain chat, J24 auto chat. The relogin test's comment starts with "J8:" before explaining that with `alogin` and `akhu` a dropped connection logs back in after the countdown and asks for the earlier zone again. The same kind of prefix appears in KillAllTest (J12), ItemUseAndBeanTest (J18, J19) and AttackTest (J13, J14), and probably in other test files too. A reader has nothing to look these codes up against, so they only add noise.

I'll remove the codes and keep the wording. Where a comment now begins a sentence, as with "With `alogin`…", I'll capitalise it. I'm not renaming the tests or changing what they assert, because the test names already say what each test does. No behaviour changes, so no test needs adding. The only check is that every test still compiles and runs as before. I'll also search the remaining test files for leftover "J<number>:" prefixes.